Robolectric tests that launch activities leave those activities alive once the test finishes. On screens that show native ads, the ad refresh timers keep running and can fire into the next test, which makes later tests flaky or order-dependent. After a test ends, every screen it started should be torn down, so no state carries over between tests.

Right now GenerateFlowTest builds GenerateActivity and GenerateResultActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys them. Any handler posted by the activity, such as a native-ad refresh timer, stays queued, and a later test that idles the main looper can run it. The same pattern is in StartupTest, HomeTest and MainScreenTest. So the cleanup should be shared, not written into every test class. Adding @After methods that hold on to each controller would work, but the helpers here return only the activity from .get(), so they would have to be changed to keep the controller around.

A JUnit rule is simpler. Wrapping each buildActivity call in a static Screens.started(...) registers the controller without changing the call chain, and an ExternalResource whose after() runs pause().stop().destroy() on each one and then clears the list handles teardown. Each test class declares the rule as a field. In GenerateFlowTest both activity builds get wrapped. Something still worth checking is a controller the test has already paused or stopped itself, like StartupTest's main.pause().stop(). Calling pause and stop again has to be tolerated there. A useful test to pin this down: after a test ends, no ad refresh callback from its screens runs during the next test's looper idling.